The cashback fragment still imports `BalanceType` from the old `balance` package, and game types and `toGameId` from the old `games` package. Other game screens now use the shared balance data-source type and the common games-model configs. The fragment needs to use the same shared types so the modules agree on a single game-type and balance-type model.

`TorsaRiaCashBackFragment` gets `BalanceType` from `balance` and `GameType2` plus the `toGameId` extension from `games`. The click listeners on `firstCashBack` and `secondCashBack` capture the bound model. They call `presenter.showCashBackError` and `presenter.showError` with `value.gameType.toGameId()`. Other presenters and view models in the project are moving to `BalanceDataSource.BalanceType` and to `TorsaRiaTypeCommon`, which they alias as `GameType2`. This fragment should follow, because the model and presenter it talks to probably carry the new types.

I'll point the `BalanceType` import at the data-source nested type. I'll import `TorsaRiaTypeCommon as GameType2`, as the other files do, so existing references in this file keep compiling without renames. The common configs package seems to expose `getGameId` rather than `toGameId`, so both listener calls switch to it. I still need to check that `getGameId` on `TorsaRiaTypeCommon` returns the same id `toGameId` did. I also need to check that `CashBackInfoModel.gameType` is now typed as the common type.

A test should pin down that tapping either cashback card sends the presenter the game id of the most recently bound game type.